The review-request update writes to the wrong setting. It overwrites the latest backup time and never moves the "last asked for a review" timestamp forward. When a review is requested, the app should record that moment as the last review request and leave the backup time alone.

Today `ReviewRequestLambda` calls `viewModel.preference.latestBackupTime(...)` with `createLocaleState()` applied to `localeProvider.current()`. So the review-request path writes into the backup-time setting, and `lastRequestReview` never changes. `DataSource` exposes `lastRequestReview` only as a read-only flow over `setting(7)`, which reads epoch milliseconds under "last-request-review". There is no writer for it.

I'll add a suspend setter on `DataSource` next to the reader. It writes `time.toEpochMilliseconds()` to `store.lastRequestReviewKey`, so the encoding lives beside the code that decodes it. I could write the key directly from the lambda, but then the milliseconds convention would sit in two places and could drift. The lambda then passes `localeProvider.current()` straight through, and the `createLocaleState` import goes away. The name `localeProvider` is unclear for something that supplies the current time; I should check that it really returns an `Instant` for "now". Logging still runs after the write.

A test should invoke the lambda and check three things. `lastRequestReview` should emit the supplied instant at millisecond precision, which catches a seconds-versus-milliseconds mistake. `latestBackupTime` should be unchanged. The log line should follow the write.